The app's system helper only reports the app version. Some callers want that version under a second name, on an instance of the helper. Others need to find a bundled drawable from its name string and be told plainly when no such drawable exists.

Today the helper exposes one lookup, getAppVersion(Context). It asks the package manager and returns an empty string on NameNotFoundException. Some code probably expects an instance method called getVersionName instead. Rather than repeat the package-manager lookup, I make that method delegate to getAppVersion. The two then cannot drift apart, and the empty-string fallback carries over. Callers of this form still need a look to confirm they build an instance.

The second need is turning a name into a drawable id. Resources.getIdentifier with the type "drawable" and the app's package name does this directly. It returns 0 for an unknown name, and I document that so callers can check it. The type is fixed to drawable, so names of mipmaps or other resource types also give 0. Tests should check three things: a known drawable name gives a nonzero id, an unknown name gives 0, and getVersionName matches getAppVersion.